The map options preference dialog can crash when it is confirmed. If the remote lookup of the family member fails while the dialog is opening, pressing OK afterwards dereferences checkbox fields that were never set. Confirming in that state should quietly save nothing and not crash.

In onBindDialogView, the call to serviceInterface.getFamilyMember(userId) runs inside a try block, and offendersChk is assigned only after that call returns. If the remote call throws, the checkbox fields stay unset. Later, onDialogClosed(positiveResult) takes the positive branch, fetches the member again and reads from the checkboxes, which probably ends in a NullPointerException. The existing comment already names this hazard.

The smallest fix is to treat an unbound dialog as having nothing to save, so I extend the guard to positiveResult && offendersChk != null. Checking offendersChk is enough as long as it is the first checkbox assigned after the fetch. I still need to look at how the other checkbox fields are assigned, to be sure none of them can be null while offendersChk is set. I also update the comment so it describes the new behavior. A test should make getFamilyMember throw during bind, then close the dialog positively, and check that no exception occurs and no save is attempted.